The AI chat screen still talks to its view model through a mix of stray intent objects that live outside the message AI module, such as the data-auth dialog's primary/secondary intents and an Initialize intent whose parameters use older generic names. The view model and route have moved to the module's own intent and model types, so the activity no longer lines up with them. The activity should send the module's own intents, including the data-auth confirm and dismiss actions, and the initialization parameters it passes should match the model's current names.

Right now the activity builds MessageAiIntent.Initialize with isMarry, isBestieAi, isMale, isAgent, isMatchmaking, isProfileOptimize, openingGreeting, analyzeFriend and draftPrefill. The friend-selection auth dialog wires its positive and negative buttons to sendPrimaryIntent and sendSecondaryIntent, which dispatch AiPrimaryIntent and AiSecondaryIntent imported from an outside intents package. Those names say nothing about what they mean. The view model is switching to a top-level Initialize model, and the route already sends MessageAiIntent members such as DismissOverlay, MatchmakingPayClosed and MicrophonePermissionResult. So the activity is the part that still speaks the old vocabulary.

I'll import Initialize from the message.ai.model package and pass the same values under the names it expects. isMarry goes in as marry. bestieAi goes in as lansaZa and isBestieMale() as lansaZaMale. isAgent375() goes in as aiAgent375, matchmaking as draraLix, and profileOptimize keeps its name. drafts goes in as inputPrefill. openingGreeting and analyzeFriend keep their names. Only the argument names change, so the values and the rule for drafts stay as they are. drafts is the friend-entry prefill string when analyzeFriend is non-null and empty otherwise.

For the auth dialog I'll send MessageAiIntent.ConfirmDataAuth on confirm and MessageAiIntent.DismissDataAuth on dismiss. I'll also update the comment above showConfirmDialog so it names those intents. A single generic "dialog result" intent with a boolean was the other option. Two explicit intents match the style the route now uses, where dismiss has its own intent. The two intents package imports then become unused and should go.

I still need to confirm that Initialize and the two DataAuth intents exist with exactly these names and parameters. The view model's handling also has to be checked: confirm should proceed with friend selection and dismiss should only close the dialog, like the old pair did. A test should pin down that the activity's initial state reaches the view model with every flag mapped to the right field. In particular, lansaZaMale should come from isBestieMale() and draraLix from matchmaking. It should also check that inputPrefill is empty without analyzeFriend. A third check: confirming and dismissing the auth dialog should each produce their own intent.